In RadarView, the horizontal position of the first value point and of the top label is computed through redundant casts and parentheses, including one with a stray space. This is noisy and misleading to read. It should be simplified with no change in rendering.

In the value-drawing code, `h` is set to `(float) (centerX)`. In the label-drawing code, `hOffset` is set to `(float) (centerX )`. Both are declared as float. The neighbouring `l` and `vOffset` mix `centerY` and `radius` without needing such a cast on `vOffset`, so `centerX` is probably already a float. That makes the cast a no-op. It suggests a conversion is happening when none is, and the odd spacing adds to the noise. Assigning `centerX` directly makes the intent plain. I'm not touching `l`, because its cast is genuinely needed: multiplying by the double `percentage` yields a double.

I still need to confirm `centerX`'s declared type. If it were a double, dropping the cast would fail to compile, so a clean build is the check. Output should be unchanged: the first point and the top label still sit at `centerX`. An existing rendering or screenshot test, if any, should pass untouched, so no new test is needed.